The midlet's screen fields have misleading names. `gameScreen` holds the scrolling info/about view, `helpScreen` holds the flag puzzle, and `settings` holds the store of completed country names. The names invite wrong edits. Each field should be named for what it holds, with behaviour unchanged.

Today `midlet.gameScreen` is the screen that `setup(title, text, mode)` fills with country facts or the About text before it is shown. `midlet.helpScreen` receives `setLevel` and `startTimer` and is the puzzle canvas. `midlet.settings` is a `NameStore` whose `names` array counts completed flags and decides which sets unlock. I am renaming these to `infoScreen`, `puzzleScreen` and `nameStore`. Adding aliases beside the old fields would keep both names alive and preserve the confusion. This is a pure rename, so no logic, ordering or condition moves.

Every reference has to follow. That covers the GameCanvas grid handlers, the PuzzleCanvas info taps, completion saving and `isCountryDone`, and the midlet's own declarations and construction, which probably still need a look. The tests also change. `InfoScreenTest`, `OptionsTest`, `OtherScreenSizeTest` and `PaintingTest` now assert against `infoScreen` and `puzzleScreen`, while their taps, painting and text checks stay the same. Those tests pin down that the right screen becomes current after Info, About and Back.